Several callbacks in the player listener interface have names and comments that don't match what they deliver. For example, "volume changed" actually carries playback progress, and "play error" carries ordinary status messages. This misleads everyone who implements the interface. The callbacks should be named and documented for what they really report, with no change in behaviour.

Today `MusicPlayerManager` routes its notifications to callbacks whose names don't fit them:
- `notifyProgress` calls `onVolumeChanged` with a playback fraction.
- `notifyMessage` calls `onPlayError` for any status text from preparing the stream.
- `notifyBuffering` calls `onProgress` with a buffered percentage.
- `notifyNext` and `notifyCompleted` both call `onMusicPrepared`.
- `notifyPrevious` calls `onMusicResumed`.
- `notifyPlayState(true)` calls `onMusicCompleted`, meaning playback started or resumed.

The implementers already act on the real meaning; `MusicPlayerEventListener`, for instance, posts a `ProgressUpdateTask` from the "volume" callback. So I'll rename the interface methods and rewrite their docs to match: `onPlayProgress`, `onStatusMessage`, `onBufferingUpdate`, `onNextMusic`, `onPreviousMusic` and `onMusicPlaying`. I won't re-route the dispatch to fit the old names, because that would change what every listener does.

Every implementer has to follow. That means `PlayerService`, `PlayerServiceListener`, `MusicPlayerEventListener`, the listener in `MusicPlayActivity` and the call sites in the manager, plus probably others. Signatures and bodies stay the same. The parameter names in some implementations, like `volumeLevel` and `errorMsg`, will still read oddly, and the pairing comment in `MusicPlayerEventListener` still uses the old names, so both need a look. A test should pin down the routing:
- progress goes to `onPlayProgress`;
- both next and completion go to `onNextMusic`;
- previous goes to `onPreviousMusic`;
- a successful play state goes to `onMusicPlaying`.